The scroll tracking on the sport list records a scroll whenever anything in the window scrolls, even when the sport list itself has not moved. Lifting a finger over the list can then report a scroll that never happened. Only real horizontal movement of the sport list should count.

Right now the `addOnScrollChangedListener` on the view tree observer of `recyclerViewSport` sets `isSportScrolling` to true on every callback. The existing comment already admits that the observer fires for any scroll in the window, not just this list. So a vertical scroll of the page, or some other list moving, sets the flag, and the next finger lift over the sport list consumes it as if the user had swiped the sports row. That skews the reported events.

I'd keep the observer but add a guard. On each callback I read `computeHorizontalScrollOffset()` from the list and compare it with the last value I stored in a new field that starts at 0. I set the flag only when the offset differs, and I store the new offset then. Swapping the observer for a RecyclerView `OnScrollListener` would be the other route, but the comment stresses that listeners attach after construction, so I'd rather not change the wiring. One edge case: if the list starts at a nonzero offset, the first callback will see a change. A test should check that scrolling the page vertically leaves the flag false, and that a horizontal swipe on the list sets it.